After a restart, reading back the map tiles saved at exit logs an error ("record #12") when some tiles were missing. A language list line giving only a code breaks loading instead of listing that code. Both should work, and the settings test should check them.

When the map exits, the save loop in MapApp reads tileX, tileY and zoom from every entry of visibleTiles. A missing tile therefore fails the write, and on the next start the error log probably mentions "record #12". The fix writes a missing tile as an empty MapTile, which loadTiles reads back as null. That seems better than skipping the entry, because the count of tiles read back stays the same. In Localization.loadLanguages, a line with a code only makes parts[1] go past the end of the array. It should fall back to parts[0], so the code serves as the name.

In the existing startup test, after the position and zoom checks, I assert that Logger.getErrorLog() does not contain "record #12". Then I load a two-language list whose second line is "lv_lv" alone, and check that languageNames[1] is "lv_lv" and that indexOfLanguage("lv_lv") returns 1.